The member dashboard's workout card for today shows only the workout title ("Upper body strength"), with no line saying how long it takes or which muscle groups it targets. Members want that at a glance, for example "40 mins • Chest, Back", right under the title.

Today the today page's card texts begin with "Ava", "Workouts" and "Upper body strength", and the test checks only those first three. Duration and muscle groups probably exist in the workout data but never reach the card's subtitle view. The cause may be that the subtitle view is never bound or is hidden, which is the same kind of gap as form rows losing their labels. The check-in rows ("Weight", "Body fat", "Waist") and the edit-profile rows ("Name" through "Weight") get label assertions. The cause still needs a look.

I'll render the subtitle as minutes plus a comma-separated list of muscle groups, joined by " • ", directly after the title. Edge cases I need to check are a workout with no muscle groups and one with no duration, so that no stray separator shows up. The test should take the first four texts and expect "40 mins • Chest, Back" in fourth position. That pins both the exact format and its place right after the title. The nutrition texts and tomorrow's rest card still need to pass unchanged.